The ad adapter that requests, displays and reports Suizong banner ads works, but its code is hard to follow. Local variables carry names like headers2, headers3 and pcheck2 that say nothing about the request they belong to. A single-use host alias shadows API. Some header fields and form values are assigned twice in a row, and casts are left on a typed map. Tidy the class so each request's purpose is clear from its names and the redundant statements are gone. Every URL, header, request and display step must behave exactly as it does now.

The adapter builds four kinds of request against the same base, API. There is the ad request, the body fetch, the impression ping and the click ping. Each one fills a HashMap of headers, computes a pcheck value, adds an icheck, sets url and calls httpRequest. In requestSuizongAD and click() the base is first copied into a local host and then concatenated. The maps are called headers, headers2 and headers3, and the pcheck strings are pcheck and pcheck2. In click() the map is headers2 and the string pcheck2 again, even though it is the only map in that method. Someone reading this cannot tell which map is the body request and which is the impression without tracing every call.

I want the names to say what each request is. I'll use bodyHeaders for the ADServerGetBodyAPI call, impsHeaders and impsPcheck for the show call, and clickHeaders and clickPcheck in click(). These match the mode strings already passed to httpRequest ("getbody", "imps", "click"). The host local adds nothing over API, so I'll drop it and write API + "..." directly. The strings don't change, so the URLs are identical. In displaySuizongAD and in the runnable's run(), the local prefix on localAlveLinLayout and localActivity is noise, so they become alveLinLayout and activity. That does not shadow anything I depend on there, but I'll check that each method has no other variable or parameter with the new name. requestSuizongAD already takes an alveLinLayout parameter, but the runnable and display method are separate scopes, so I expect no clash.

There is also some plain redundancy. In the response parsing, suizongAD.awidth is read from the "width" header twice, and in two of the pcheck builders aw is read from headers.get("aw") twice. The second read of each is a repeat of the same lookup with nothing in between that could change the result, so deleting it keeps the final value. In the request-property loop, the iterator is Iterator<String> and headers is a String-keyed map, so the (String) casts are unnecessary and can go.

The one spot that needs care is the pushSubView gravity argument. It currently passes Gravity.LEFT | Gravity.TOP, and that is the only reason android.view.Gravity is imported. I'm replacing it with the integer 51, which is what that bitwise OR evaluates to, and removing the import. The argument value is unchanged, so layout behaves the same. A literal is less self-explanatory than the named flags, so if a reviewer pushes back, keeping the import and the expression is an equally valid choice. Either way the number passed must stay 51.

The anonymous Thread subclasses capture impsHeaders and clickHeaders, so those must stay final, as the current maps are. The order of puts into each map is unchanged, so whatever the pcheck helpers compute from the map contents is computed from the same data. Nothing outside this class should see any of these locals. Still, I'll search the project for any reflective or string-based reference to the old names before assuming that.

Since behavior should not move at all, the useful checks are equivalence checks. For a given suizongAD, each of the four requests should produce the same url string and the same header map, keys and values, as before. The awidth and aw fields should hold the same values after parsing. The banner view should be pushed with gravity 51 and still trigger resetRollover and rotateThreadedDelayed. A mocked connection that records request properties would pin this down well.